The modal error dialog's OK button lookup uses an id that no longer matches the button in the shared error dialog layout. Because the dialog cannot be cancelled, OK must be found and handled so users can close it without a crash.

Right now `onCreateDialog` wires the OK button with `findViewById(R.id.dialogOkButton)` and passes the fragment as the click listener. It then calls `setCancelable(false)`, so that button is the only way out. The new `AcceptAsyncTask` builds the same kind of error dialog from `modal_error_dialog_layout` and finds its OK button as `R.id.ok_button`. If the fragment inflates that layout too, which is probable, the old id would resolve to nothing. Either the build fails on a missing `R` field or `setOnClickListener` hits a null view. Even without a crash, the dialog would have no way to close.

I could restore `dialogOkButton` in the layout instead. But the newer code already depends on `ok_button`, and one id for one button is simpler. I still need to search for other uses of `dialogOkButton` and confirm which layout this fragment inflates. A test should open the fragment's dialog, tap OK, and check that the fragment's `onClick` runs and the dialog closes without an exception.